The logging helper's public methods take parameters named str, str2, str3, th, obj and z. From the signatures alone, nobody can tell which string is the tag and which is the message. It is also unclear what the boolean controls. Worst of all, the four-argument logErrorConditional takes two separate tags, and there is no way to see which one is used when. Callers have to read the method bodies to use them correctly. Please give every parameter in the class a name that explains its role, with no change to behaviour or to any method signature's types.

Right now every logging entry point funnels into one of the private helpers: logErrorInternal, logInfoInternal, logVerboseInternal, or the public logDebugDetailed. Each helper takes two tag strings. When isLoggingEnabled() returns true, the helper logs under buildTag of the first tag and returns. Otherwise, if its boolean is set, it asks getLogLevel().shouldPrintLog for the matching ISAdQualityLogLevel and logs under buildTag of the second tag. logVerboseInternal has no boolean and always does the level check. logDebugInternal always passes true. Almost every public wrapper passes the same tag twice. The exception is logErrorConditional(String, String, String, boolean), which lets a caller supply two different tags.

The problem is purely readability. Because the parameters are called str, str2, str3, z, th and obj, that two-tag design is invisible. A caller of the four-argument logErrorConditional cannot know that the first string is the tag used in the "logging enabled" path and the second is the tag used in the level-gated path. It is equally unclear that z means "fall back to the configured log level". I want names that state these roles: tag and message for the simple overloads, and error for the Throwable. For the extra payload on the debug methods I want value, and checkLevel for the boolean. In the helpers and the four-argument overload, the two tags become enabledTag and levelTag. buildTag's argument becomes name, since it is only a suffix appended to a prefix.

I am keeping this to renames, and I am deliberately not restructuring the methods. Each method also carries flowIndex/flowCounter arithmetic, odd ternary comparisons such as 48 versus 9 or 57 versus 22, and a few deliberate divide-by-zero statements inside try blocks. Their purpose is unclear. Touching them would turn a safe rename into a behaviour change that needs its own review, so they stay exactly as they are. The same goes for the decodeString calls that build the tag prefix and the separator in logDebugDetailed. I leave those untouched and do not interpret them.

One small cleanup rides along. logDebugMessage currently casts null to Object when calling logDebugWithObject. The only logDebugWithObject in this class takes (String, String, Object), so the cast is not needed to pick an overload, and I drop it. I still need to confirm that no other overload with that name and arity exists anywhere that could make a bare null ambiguous. In logDebugDetailed the message parameter is reassigned when value is non-null. That already happened to str3 and is harmless after the rename.

Parameter names are not part of a Java method's binary or source signature. No caller anywhere needs to change, and overload resolution is untouched. The argument order is preserved everywhere, including the tag, tag duplication in the wrappers. So the rename cannot swap which tag reaches which branch, but I will reread each helper to be sure enabledTag lands in the enabled branch and levelTag in the level branch.

A test should lock in behaviour rather than names. For the four-argument logErrorConditional with distinct tags, it should cover three cases. With logging enabled, the output uses the first tag. With logging disabled, checkLevel true and the level allowing ERROR, the output uses the second tag. With logging disabled and checkLevel false, nothing is printed. A similar check on logDebugWithObject should confirm that a non-null value is still appended to the message, and that a null value leaves the message unchanged.